The stock purchase dialog crashes whenever it opens for a stock priced below 1, because working out the maximum buyable quantity divides by zero. Penny-priced stocks should open normally, with the maximum calculated from their real fractional price. A price of zero or less should show a maximum of 0 rather than crash.

Right now maxNum is assetCash.intValue() divided by stockDto.getPrice().intValue(), then rounded down to a multiple of 100. getPrice() is a BigDecimal, so any price between 0 and 1 truncates to 0 and the division throws ArithmeticException. The existing comment even says so. A zero price, or a negative price above -1, hits the same trap. I keep the plain integer division for prices whose intValue is positive, so normal stocks come out exactly as before, including the 12345 / 37 → 300 example. When intValue is 0 but signum is positive, I divide new BigDecimal(assetCash.intValue()) by the full price at scale 0 with RoundingMode.DOWN, which matches the truncation of integer division. Anything else gives 0. I then apply the same lot rounding. I could have switched everything to BigDecimal, but that risks changing results for ordinary prices.

For edge cases, a negative price now yields 0, not a negative value. Negative cash still relies on the existing clamp. Checking intValue() > 0 also catches prices like 1.5, which truncate to 1, so those keep their old behaviour. Tests should cover price 0.5 with cash 1000 giving 2000, price 0 giving 0, a negative price giving 0, and the 37 example staying at 300.